The shared composable pieces in ComposableSingletonsQuickRecordSection are named lambda_1 through lambda_6, which says nothing about what each one draws. Someone reading or editing the quick record section, including the VIP upgrade dialog, has to open every lambda to find the manage button content, the upgrade and postpone labels, or the VIP icon, title and message. Each property should carry a name that describes its content, so call sites read clearly and the wrong piece is not picked by mistake. What each one renders must stay exactly the same.

Right now the object holds six internal vals typed as composable lambdas. Three take RowScope: the "管理" text with a settings icon in the primary color, a plain "立即升级" text that gets its styling from the button around it, and a "稍后再说" text tinted onSurfaceVariant. Three take no receiver: a WorkspacePremium icon with a fixed gold tint, a "VIP功能" title at 18.sp, and a two-line centered message about the 5-8号 quick buttons. The numbered names are the only problem. The doc comments already explain every body except lambda_5's, so I can take the names from what each one renders: manageButtonContent, upgradeNowLabel, maybeLaterLabel, vipIcon, vipFeatureTitle and vipQuickButtonsMessage.

I'm keeping this to a pure rename. I won't move the pieces inline into their callers or split the object. That would mean rethinking recomposition and sharing, which nobody asked for. The types, receivers, bodies and the existing KDoc stay as they are, so nothing changes at runtime. The suffixes separate the three kinds of thing: "Content" for the icon-plus-text row, "Label" for plain button text, and title, message and icon for the dialog slots.

The risk is in the references. These vals are internal, and something probably uses them, most likely the quick record section and its VIP dialog code. Every use of lambda_1 to lambda_6 in the module has to move to the new name, or the build breaks. I still need to search for them, including any previews or tests. No new test is needed, since behavior doesn't change. A successful compile plus any existing UI or screenshot checks of the dialog and manage button will confirm the mapping, for example that the upgrade and postpone labels didn't swap places.